The weather bottom sheet has no moon-phase information. Hunters want to see each forecast day's moon phase and illumination next to the weekly and hourly forecast. The sheet should get a moon phases section with a title, a row that scrolls sideways through the days, and rows for when the data is loading or missing. Analytics also cannot tell whether people tap into a day of the week, scroll through the hourly cells, or scroll through the moon phases. Those interactions should be reported, so the weather-closed event can say which days were expanded and which sections were scrolled.

Right now the weather delegate adapters in this file draw the current title, the forecast title and empty rows through `WeatherTextRowAdapter`, and draw the loading row and the weekly and hourly forecasts. `BottomSheetWeatherWeeklyForecastAdapter` binds by casting the item and submitting `condition.forecastDays` to a `WeatherDaysForecastItemsAdapter`. Nothing listens for taps on a day. `BottomSheetWeatherForecastAdapter` submits the hours with vertical dividers and attaches no scroll listener. The items carry only a `WeatherCondition`, so the rows have no way to send an interaction back to the view model.

For the moon phases, the title and empty rows need no new layout. They can use `WeatherTextRowAdapter` with new string resources, the same way the forecast title and empty rows do. The loading row can reuse `BottomSheetWeatherForecastLoadingAdapter` in the registry. The phases row is a `HorizontalScrollView` holding a horizontal `LinearLayout`, built in code. On each bind I clear the layout and add one `TextView` per forecast day, formatted from a string with the short weekday (`SimpleDateFormat("EEE")`), `moonPhasename`, and `moonIllumination`. A missing date becomes an empty string, a missing name becomes empty, and a missing illumination shows "--". I could reuse a nested RecyclerView as the weekly forecast does, but that means another item adapter and diff callback for a handful of short labels, so plain views are simpler. The scroll listener calls `onScrolledHorizontally()` on the bound item. I set it on every bind, so a recycled holder never reports to a stale item.

For the weekly row, the tap callback is an optional field on `BottomSheetWeatherWeeklyForecast`. The inner adapter is shared and knows nothing about the outer item, so I attach an `OnChildAttachStateChangeListener` to the nested RecyclerView. It gives each attached child a click listener that looks up `getChildAdapterPosition(child)` in the bound `forecastDays` with `getOrNull`, which guards against `NO_POSITION`. On detach it clears the click listener. The listeners are cleared before rebinding, because the holder is recycled and would otherwise pile up listeners and call old callbacks. When the callback is null, nothing is attached, though days already attached from an earlier bind keep their click listeners.

The hourly row works the same way. I clear the scroll listeners on `bottomSheetWeatherHours` and, when `onHourlyCellScrolled` is set, add one that fires only when `dx != 0`. That matters because `onScrolled` also runs with zero deltas after layout changes, and those should not count as a user scroll.

Other files need to change as well. The items need the new optional callbacks, plus constructors that take `WeatherConditionParsed`. The `BottomSheetComponent` view types for the moon phases need adding, and the new adapters need registering in `BottomSheetAdapter`. The view model needs to record expanded days and scrolled sections so `WeatherForecastClosed` reports `daysExpanded`. I also need the moon-phase string resources, including a formatted one with three arguments. Whoever builds the rows probably needs updating to pass the callbacks and to emit the moon-phase loading and empty states. That still needs a look.

Tests should check these behaviours. A tap on the nth weekly day hands back the nth `ForecastDay`. Rebinding a recycled holder leaves only one listener, tied to the new item. A horizontal hour scroll fires the callback, and a zero-dx callback does not. The moon row shows one label per day and falls back to "--" when illumination is missing. Each moon view type resolves to its intended delegate adapter.